The post-authentication configuration flow in UserManagementResultContractImpl no longer compiles. The navigation event and ConfigurationUIParam have renamed their parameters. The flow has to build against the current API again, so that a signed-in user still reaches the configuration screen in their current language and it finishes after the download.

UserManagementResultContractImpl sends PracticeNavigationEvents.OpenConfigurationAfterAuth with a ConfigurationUIParam. If extra is present, it is cast to ConfigurationParam and its jsonUrl and jsonMd5 are copied over. Otherwise a param is built with the current language and finishAfterDownloadOperation = true. In both cases the call still uses the old named arguments: configParam on the event, and languageEntity and finishAfterDownloadOperation on the UI param. Those names no longer match. The new UserSettingsResultContractImpl already builds the param with param, userLanguage and isFirstTime, so I rename the arguments in this file to the same names and keep the values as they are.

The mapping is one to one. finishAfterDownloadOperation = true becomes isFirstTime = true, and the language still comes from LocaleRepository.getCurrentLanguage(). The cast of extra to ConfigurationParam stays unchanged. I still need to confirm that isFirstTime = true behaves the way finishAfterDownloadOperation did when the configuration screen handles it. A test should check that both branches, with and without extra, emit OpenConfigurationAfterAuth with isFirstTime set and with the current language. When extra is present, it should also check that the jsonUrl and jsonMd5 values come through.